HcExpandableLayout exposes its public operations under single-letter names: `c` applies a change and then opens the layout, and `d` forwards to `hideContent`. Callers, such as the chat input view, cannot tell what these do. The API should read by intent, with one clear name per operation and no duplicate alias.

Right now `c(change)` runs the lambda and then calls `relayout()`. The doc comment says this opens the layout to fit its content, so the name should be `expand`. `d(animate, notify)` is only a one-line alias for `hideContent`, which already has a readable name. It adds nothing, so I'll delete it rather than rename it. Callers can go straight to `hideContent`, and there is then one name for that action.

The same rename sweep runs through the library: `xr2` becomes `OptionsView`, `x30` becomes `MessageTextParser`, and `HcInputView` now implements `OptionsView.Listener`. Every caller of `c(...)` and `d(...)` on this layout or its subclasses has to move to `expand` and `hideContent`. HcInputView probably makes some of those calls and still needs checking. Behaviour must stay the same: `expand` still calls `change()` before `relayout()`, and hiding still ends in `setExpansion(0f, notify)`. A test should pin that ordering, and it should check that hiding collapses the expansion to zero while respecting the notify flag.